The tracking service no longer compiles against the app class. The static `FollowMeApp.getAppInstance()` call it relies on has been replaced by an `instance` accessor, and several other manager and service APIs across the project have been renamed at the same time. Tracking has to keep working exactly as before. Firebase and AppsFlyer events must still be suppressed whenever `canChangeHost()` is true, and a null context must still fall back to the application.

Today every entry point in TrackService calls `FollowMeApp.getAppInstance().canChangeHost()` and returns early when it is true. These are fireBaseTrackEvent, appsFlyerTrackEvent, init and the map-based Firebase method. The AppsFlyer logEvent path also uses `FollowMeApp.getAppInstance()` directly as the fallback when `context` is null. Now that the app class exposes `instance`, those static calls no longer resolve. The same kind of rename is happening in other files, such as `UserManager.getTimeZone()`, `IFlutterService.getService()`, `MemberManager.levelCode` and `FollowMeApp.isMainActivityExists`. So this is one file in a broader API migration, not a behaviour change.

For the host checks, the plain swap is `FollowMeApp.instance.canChangeHost()`. For the logEvent fallback I need a Context, not just the app object. I'll call `getAppInstance()` on `instance`, which probably still returns the application context. I should confirm that its return type fits AppsFlyer's `logEvent` signature, and that it is non-null at this point. The early-return semantics must stay identical: no Firebase or AppsFlyer work, including AppsFlyer init, when the host can be changed. A test should pin down three things. Each of these methods is a no-op when `canChangeHost()` is true. Events are sent when it is false. A null context in the AppsFlyer event path reaches `logEvent` as the application context.